Directions with several legs come out wrong in two ways. Steps of the second and later legs show the first leg's distance and duration instead of their own. The route's path list is also added to the result once per leg, so multi-leg routes are duplicated. Each step should carry its own leg's figures, and each route should appear once.

In the step parser, each step's name and phone fields are set from the leg's distance and duration text. The code reads them from legs.getJSONObject(0) even though it is looping over legs with index j. So every step after the first leg reports the first leg's values. The fix is to read from legs.getJSONObject(j), the leg the step belongs to.

In the path parser, one path list collects points from all legs of a route. The routes.add(path) call sits inside the leg loop, so a route with two legs adds the same list object twice. I'll move the add to just after the leg loop so it runs once per route. I also need to check that path is declared per route, outside the leg loop, so the variable is still in scope. Tests should cover a two-leg route. They should check that step fields carry each leg's own distance and duration, and that the route yields exactly one path with points from both legs. A single-leg route should behave as before.